Each time an admin opens an exeat's timeline, a brand-new Volley request queue is created just for that fetch. Opening timelines repeatedly piles up queues and their worker threads. The timeline fetches should reuse one shared queue within the adapter.

At the end of the timeline-loading method in AdminExeatAdapter, the StringRequest gets its DefaultRetryPolicy and is then handed to Volley.newRequestQueue(context). That call builds and starts a new queue on every invocation. Each queue has its own cache and network dispatcher threads, and nothing ever stops them. An admin who opens many timelines therefore accumulates live queues for no benefit.

I'll keep a RequestQueue field on the adapter and create it lazily. It is built on the first timeline open and reused for every later one, so the request and retry setup stay exactly as they are. An app-wide singleton would share even more, but I'm not aware of one that this code uses, so I'll scope the queue to the adapter. That contains the fix to this file. Each adapter instance still gets its own queue, which is still never stopped.

A test should check two things. Opening several timelines should build only one queue. Each request should still be added to that queue and its response should still reach the timeline list.